View lookups across the app still go through a nested R.ViewIds holder instead of the standard Android R.id class. This file even imports R.ViewIds directly, and other fragments and controllers use R.ViewIds as well. Layouts, menus and code should all refer to view and menu ids the same way Android generates them, so the code builds against the normal resource setup and reads the way Android developers expect. Every view and menu-item lookup in the agents screen should keep working exactly as it does today: the login toggle, swipe refresh, agent list, group call-log menu item and progress bar.

Right now AgentsFragment imports com.evrizo.mobile.android.cloudberry.R.ViewIds and resolves every id through it. Examples are agent_login_toggle in AgentViewHolder, swipe_container and agents_recyclerview in onCreateView, menu_group_log in the menu handler, and progress_bar in showProgressBar and hideProgressBar. Other classes such as CallerIdModifyFragment, OutboundCallerIdController and ShortcutAddEditFragment spell it out as R.ViewIds.something. Android generates ids declared with @+id in layouts and menus under R.id. Keeping a separate ViewIds path is nonstandard and has to be moved to R.id everywhere so ids resolve consistently.

I'm not adding a shim or alias class that keeps ViewIds working. I'm changing each reference to R.id and deleting the ViewIds import in this file. That leaves one spelling for ids, and the compiler flags any place that still uses the old one. Because R is already imported for R.layout, the fix here is only the import removal plus the renames. The id names stay the same, for example progress_bar and menu_group_log, so no layout or menu XML has to change for this file, as long as those ids really are declared there. That still needs a quick look.

Some edge cases are worth checking. The menu_group_log comparison is a plain == against an int id, which stays valid with R.id. If this module's ids ever turn non-final, such as in a library module, an if chain still compiles where a switch would not. showProgressBar and hideProgressBar already guard against getView() being null and the progress bar not being found, and that behavior stays the same. The cast of findViewById to SwitchCompat is unchanged too. Every other file that uses R.ViewIds has to be moved over in the same change, including the ones I've already looked at and any others a project-wide search turns up. Otherwise the build breaks once ViewIds goes away.

Testing is mostly at compile level. The project has to build with no remaining reference to ViewIds. A smoke or instrumentation test on the agents screen should confirm that the toggle, the refresh layout and the recycler view are found and are not null. It should also check that selecting the group-log menu item still opens GroupCallLogFragment, and that the progress bar shows and hides.